The data-binding mapper for the H5 draw layout still reaches into the app-wide resource class for its layout ID. It also relies on one catch-all string helper for its error messages and tag checks, and extends the androidx data-binding base types. Those dependencies are being split up and moved, so this mapper no longer fits the module it lives in. It should build against the module's own layout constants, its string readers and the shared binding base types. Its runtime behaviour must not change: same layout lookup, same tag checks, same error messages.

Right now the mapper registers `R.layout.layout_h5_draw_ep` under `LAYOUT_DRAWEP` in `sparseLayoutIds`. In `getDataBinder` it reads the view's tag. A null tag throws a RuntimeException whose text comes from `oo00OooO.decode` with key 220. A tag that matches the decoded string for key 148 returns a new `DrawBinding`. Any other tag throws an IllegalArgumentException built by `oo00OooO.decodeAppend` with key 181. The array variant throws with key 130 on a null tag. The inner lookup maps the decoded name for key 185 to the same layout ID. The class extends androidx `DataBinderMapper` and takes an androidx `DataBindingComponent`.

The need is structural. The single helper's `decode` and `decodeAppend` are being spread across separate readers. The layout constant should come from this module's own holder rather than the app-wide `R`. The binder base types now live under `common.binding`. I want only to repoint references. Every byte array, every integer key, the switch, and the exception types stay exactly as they are, so nothing observable should move. I am not redesigning how tags are resolved. That would widen the change for no gain.

The part that needs care is that `decode` now comes from two places. I use `ByteArrayStringReader` for the null-tag messages (220 and 130). I use `ByteArrayStringLoader` for the tag comparison (148) and the name key (185). `ByteTextReader` supplies `decodeAppend` (181). I still need to confirm that each of these returns the same result for a given key as the old helper did. A mismatch on 148 or 185 would silently break binding rather than fail to compile. The sibling mappers in other modules get the same kind of rewrite. Some of them extend a differently named base and override renamed methods, so I should check which base this module's binder classes, such as `DrawBinding`, actually expect.

A test should inflate the draw layout and get back a `DrawBinding`. It should check that a view with a null tag raises a RuntimeException and that a wrong tag raises an IllegalArgumentException. It should also check that looking up the layout by its tag name returns the same ID registered in `sparseLayoutIds`.